The menu and toolbar wiring for the action queue calls panel methods whose names say the opposite of what they do. Choosing a profile calls something named like "unload", picking a criterion calls "remove", running a tool calls "remove", and the find entries call what read like plain getters. This makes the code hard to follow and easy to break. I want every call named for its real effect: selecting a page or state, running a tool, finding and showing matches, and a real tooltip on tool buttons. Behaviour should stay the same.

Today the flag menu items pass panel.getContent() and panel.getDescription() to setStatus and call panel.show(). These are probably the find prompt, find-again and next-match operations under misleading names. The profile items call panel.unloadPage(profile). In FilePanel that method stores the page and refreshes the view, so it selects the page. The criterion items call removeState(type), which sets the state and builds a new source. The filter actions call removeAction(filter), which renders the tool on the source. The problem is naming, not logic. FilePanel's refresh2 and AbstractFormat's render have the same problem.

I'll rename the whole set everywhere at once rather than adding well-named wrappers beside the old names. Keeping both would leave two paths that look different but behave the same. In FilePanel that means selectPage, selectState, runAction and updateView, with AbstractFormat.render becoming run. attach must call selectState too. In this class the find calls become promptFind, findAgain and showNextMatch, and the tool button tooltip comes from getTooltip instead of getSubtitle. I still need to check that each format supplies a sensible tooltip and that every other caller of the old names is updated, including ComparePanel's refresh method.

WindowTest asserts layout faults against stack frame names such as "FilePanel.refresh2" and "FilePanel.unloadPage". Those strings must follow the renames, or the tests fail even though behaviour is unchanged. The tool fault path also now names the format's createDialog frame and AbstractFormat.run. The tests should keep pinning the same fault sequence: selecting an unsuitable page, selecting a criterion with no source, and running a tool that raises in its dialog. Only the frame names change.